Views have two one-shot calls for closing things: hideDialog closes dialogs, and dismissDialog closes every popup. The name dismissDialog does not say that, and it is easy to mix up with hideDialog. Rename it to match what it does, using the "dismissAllPopups" command tag, consistently across the view states.

In TextConfigView$$State, dismissDialog builds a DismissAllPopupsCommand, whose tag is "dismissAllPopups" and whose strategy is OneExecutionStateStrategy. It runs beforeApply, returns early if there is no view, calls dismissDialog on each view, then runs afterApply. So the command already calls itself "dismissAllPopups", but the method is named like hideDialog's sibling. That is the confusion. I'll rename the override to dismissAllPopups, and the command's apply will call view.dismissAllPopups(). I won't rename the command class or change its tag, since the tag already carries the right name. The doc comment above hideDialog mentions dismissDialog, so it needs the new name too.

This is a rename only. Queueing, the one-shot strategy, and the ordering when a dismiss is queued while detached all stay the same. The base view interface probably declares this method, so its declaration, every other $$State class, and every view implementation and presenter call site have to move together, or the code won't compile. A test should check that calling dismissAllPopups while detached queues one command and that it reaches the view once on attach.